Order totals in the order list are sometimes slightly wrong, for example 0.1 cents off, because prices and freight are summed as floats. The totals should come out exact for typical decimal prices. Separately, an order button with an unknown status shows no text yet can still be tapped, and it should not respond to taps.

Today, countTotalPrice parses each bookPrice with Float.valueOf, multiplies it by the parsed bookAmount, and accumulates the results in a float before adding the freight. Every step rounds in binary, so the errors pile up across many lines and show as totals off by a fraction of a cent. I want to do the whole accumulation in BigDecimal, built from the price and freight strings (trimmed, since Float.valueOf tolerated surrounding whitespace and new BigDecimal does not). I convert to float only once at the end so the method signature and its callers stay the same. Switching the whole display path to BigDecimal would be cleaner, but it reaches past this method. Malformed strings still throw, and the method's doc comment already warns about that. Tests should check that a sum like 0.1 × 3 plus 0.2 freight gives the exact float result, and that padded strings still parse.

The unknown-status branch in the button binding clears the text and background but leaves the button clickable. For a recycled holder, that is probably a blank button that still fires an old listener. I add setClickable(false), like the branch above, and update the comment to match. Color and listener stay as before.